The test helpers that start activities under Robolectric and close them after each test are duplicated. The library's App helper and the launcher's Showcase helper each keep their own list of open screens, and the venue screen tests have a third. Teardown should come from one shared helper that any test can use, so no screen stays on the static event bus and receives the next test's events.

Right now App keeps a private OPEN list of ActivityControllers, with start and closeAll. Showcase has its own copy, and Screens has a package-private open and closeAll. All three do the same thing: build the activity with Robolectric, call setup, record the controller, and later close every recorded controller. Because the event bus is static, missing one list leaks a resumed activity into the next test. With three copies, it is hard to know which closeAll a test should call. Screens also sets the namespace-aware SAX parser property, so it is the natural one to keep. I will make Screens and its methods public. I will add a start that returns the controller, since Showcase needs the controller rather than the activity, and open will call it.

In this test, detail() will call Screens.open instead of App.start, and the @After will call Screens.closeAll. ContentListTest and KeyValueGalleryTest change the same way. Showcase.ready will return a controller and take an intent, so its callers probably need updating too. KeyValueGalleryTest's check that a gallery closed mid-load does not touch cleared views should still pass, because Screens.closeAll closes every controller the same way App.closeAll did.